The Robolectric tests that drive the app from its home screen cannot sign in. Any test that needs a signed-in member has to fake the logged-in state or skip the flow entirely, so the real path is never covered. That path is the home screen opening the login screen, the user typing a login and password, tapping the sign-in button, and the result coming back to the home screen. Tests should be able to sign in the way a user would.

The test helper class AppStart can already start the app and open a module from the drawer by calling performIdentifierAction on the navigation menu, closing the drawer, and then running the looper. What it lacks is a way to get past login. I want a static helper that takes the HomeScreen plus a login and password. It calls home.startLoginActivityForResult and takes the next started intent from the shadow. It builds LogInActivity from that intent with Robolectric, fills edit_LoginID and edit_Password, and clicks btn_LoginIn. Then it hands the result back to the home screen with receiveResult.

Building the activity from the intent HomeScreen actually fires, rather than starting LogInActivity directly, keeps any extras the real flow passes. The login probably completes asynchronously, so I poll isFinishing in short run(100) steps with an upper bound of 100 iterations. A hung login then doesn't block forever. If it never finishes, the result code is just whatever the shadow reports, and the test's own assertions should catch that. A run(3000) afterwards lets HomeScreen react. A test should pin down that valid credentials leave the home screen showing the signed-in state. Separately, I'm changing MainFragment so it only shows as a dialog when ShowAsDialog is set and getId() is 0, meaning it isn't placed in a pane.